Misspelled identifiers are scattered through the app code and make it harder to read, search and extend. In the news/dynamics screen there are names like netAvaiable, the "replays" variables that actually hold replies, an opaque aActiveInfo/bw_Info pair in the connectivity receiver, and calls to the base activity's misspelled wait-dialog helpers. The adapter's avatar-click listener type and setter are also misspelled. Other screens have the same kinds of typos. I want these names spelled correctly and made descriptive everywhere they are used, with no change in behaviour, so future work doesn't copy the mistakes.

The news activity works, but its names are misleading. The network flag is netAvaiable. The JSON array under "children" is called replays and each element replay, even though they are reply comments that get built into ReplyComment objects. In the connectivity receiver, the active network is aActiveInfo, and the TYPE_MOBILE info is bw_Info. That name gives no hint that it is the mobile network, and a reader has to work it out from the gprs flag set beside it. The activity also calls showWateDialog and hideWateDialog from EaseBaseActivity, and it registers its avatar handler through setAvatarClickListenr with the AvatarClickListenr interface from EaseDynamicAdapter.

Nothing here is a logic bug. The problem is misspellings that spread, because every caller has to repeat them. The fix is a straight rename: netAvailable, replies/reply, activeInfo, mobile_Info, showWaitDialog/hideWaitDialog and AvatarClickListener/setAvatarClickListener. I keep the mobile_Info and wifi_Info underscore style so the pair stays parallel, and I don't restyle anything else. I could add correctly spelled aliases and deprecate the old names, but these are protected helpers and an inner interface of an app module with no outside users. A clean rename is simpler, and the compiler will catch any call site I miss.

Several renames cross file boundaries, so they have to land together. EaseBaseActivity's protected dialog helpers are called from EaseNewGroupActivity, PublishedActivity and EaseEditNewsActivity as well as this activity. EaseDynamicAdapter's interface, setter and private field change together with the import and the anonymous class here. The same sweep covers DemoHelper.getCurrentUsernName, which becomes getCurrentUserName, and its caller in LoginActivity. It also covers the local cut in EaseCheckPersonActivity, which becomes mode because it holds the "mode" extra; the "cut" literal it is compared with stays the same.

EaseGroup.appRoval needs a closer look. It is a public field on a Serializable class with a fixed serialVersionUID. Renaming it to approval means any previously serialized instance loses that value on read. I should also check whether something fills it by reflection from JSON keys, where the field name might matter. Other files probably reference it and need updating too.

The edge cases in this activity must not move. commitComment still shows the wait dialog before checking for empty text and hides it again in that branch. The replies loop still runs from the last index down to 0, so index 0 stays the server's last child. In the receiver, a null or unavailable active network still shows the error view and clears the flag. When a connection exists, mobile is still checked before Wi-Fi, so the mobile flags still win when both report connected. Because the rename touches the condition lines, I'll re-read each one to confirm I only changed identifiers. The Chinese UI strings stay as they are.

No new behaviour needs a test. A successful build is the main check, since any missed reference breaks it. A useful test would pin down the reply ordering from a sample "children" array, the empty-comment path leaving no dialog showing, and the receiver's flag handling when there is no network, mobile only, or both. That confirms the renamed variables still feed the same branches. Finally I'll search the project for the old spellings to catch any leftovers in XML or reflection.